The list/grid toggle in the track browser casts layout lookups to LinearLayout only to call setVisibility. The same pattern, along with stray double semicolons and vaguely named locals, recurs elsewhere. This is noise, and it breaks if a container's layout type changes. A behaviour-neutral cleanup is wanted.

In TrackBrowserListModeClick, onClick sets activity.listMode to true, shows list_linearlayout and hides grid_mode_linearlayout, then notifies and reattaches trackAdapter. Both lookups cast the result of findViewById to LinearLayout, but setVisibility is defined on View. The cast adds nothing. It ties the code to the container type and would probably throw a ClassCastException if someone swapped the layout class in XML. The fix is to call setVisibility straight on the View that findViewById returns and drop the LinearLayout import. That makes more sense than keeping the casts or caching typed fields, because nothing here needs LinearLayout-specific API.

The same cleanup applies in CancelSelectionClickListener for selection_bar and bottom_bar. I'm also removing the redundant (View) cast in ArtistAlbumCursorAdapter, the stray double semicolons in DeleteItems and DeleteVideoItems, and renaming their b2 bundles to extras. Ordering and state changes stay identical, so a test only needs to confirm that toggling list mode still shows the list, hides the grid, and sets listMode.